In OverallAdjustParamShowPlugin, the block that copies flags from paramMap into the model uses locals named budgetBalance1, allowNegative1 and allowRowDimSame1. The trailing "1" suggests a second variable that does not exist, and it clashes with the unsuffixed allowOnOrderBill right next to them. Please give these locals clear, consistent names, with no change in behaviour.

Right now the block reads BUDGET_BALANCE, ALLOW_NEGATIVE, ALLOW_ROWDIM_SAME and ALLOW_ONORDER_BILL from paramMap. Each value goes to the model through Boolean.TRUE.equals, so a missing or non-Boolean value becomes false, as the existing comment says. Three of the four locals carry a "1" suffix for no clear reason, and the fourth, allowOnOrderBill, has none. The suffix makes a reader look for a budgetBalance or allowNegative without a suffix elsewhere in the method, which wastes time.

I will drop the suffix and use budgetBalance, allowNegative and allowRowDimSame, matching allowOnOrderBill. Before renaming I need to check the enclosing method for any local, parameter or field these names would shadow or clash with. If one exists, the suffix may be there for that reason, and I would pick different names. The keys, the Boolean.TRUE.equals conversion, the setValue targets and the comments all stay the same, so nothing else in the file should need to change.

No new test is needed for behaviour. If a test exists for this plugin, it should still confirm that a true value sets each flag, and that false, null or a non-Boolean value leaves the flag false.